The field in FaceLivenessExpActivity that holds the detection-timeout dialog is named `loadingDialog`. Its comment says it is the timeout dialog, but the name suggests a loading spinner. That misleads anyone who reads showWaitingDialog, onRecollect or onReturn. The field should be renamed to match what it holds, so the name, its comment and its use all agree. Nothing about how the dialog behaves should change.

Today the activity keeps a private TimeoutDialog in a field called `loadingDialog`, and the comment above it describes it as the detection-timeout dialog. showWaitingDialog builds a fresh TimeoutDialog on each timeout. It registers the activity as listener, makes the dialog non-cancelable both on outside touch and on back, shows it, then calls onPause to stop detection. onRecollect and onReturn each dismiss it if it is non-null. onRecollect also hides maskView, and onReturn calls finish. The only problem is the name: "loading" suggests a progress indicator, which is not what this dialog is.

I'll rename the field to `timeoutDialog`, which matches both its type and its comment. It is private, so every reference should sit in this file: the declaration, the five setup calls in showWaitingDialog, and the null-guarded dismiss calls in onRecollect and onReturn. I'll still search the class for any leftover `loadingDialog` mention, including in finish and the lifecycle methods, before I compile. I am keeping the method name showWaitingDialog as it is, to limit the scope. Behaviour should not change at all: the non-null checks, the call order and the onPause call stay the same. No new test is needed beyond confirming the build and that the timeout flow still shows and dismisses the dialog on both recollect and return.